The live channel tiles, live cards and catalog adapter drive image loading through unclear, opaque APIs such as n3.j_2 with methods a() through d(). This makes it hard to tell what happens when a logo loads or fails. I want the image-loading code to use the Coil library's public API directly, so it can be read and maintained. Behaviour must stay the same, including falling back through logo candidates.

Today ChannelLogoCallback implements n3.j_2. Its a() hides the text label once a logo shows. Its b() shows the container again and calls loadLogo(index + 1, candidates). The other two, c() and d(), are empty. Both a() and b() first check by reference that the tile still holds the candidate list, so results after a rebind or clear are ignored. The request itself is built in ChannelTileView2.loadLogo through n3.i_2 field writes such as builder.c, builder.e and builder.n, and started with e3.o_2.b(). It reads as Coil's request, listener and loader, under unclear names. I'm moving to Coil's named types: ImageRequest.Listener with onSuccess and onError, ImageRequest.Builder with data, target, transitionFactory(Transition.Factory.NONE) and listener, Coil.imageLoader, enqueue, and CoilUtils.dispose.

ImageRequest.Listener probably has default methods for onStart and onCancel, so the empty c() and d() can simply go. The reference check and the index + 1 fallback must stay exactly as they are. LiveCardView and CatalogAdapter need the same swap; CatalogAdapter also moves to RecyclerView.Adapter and uses setHasStableIds. A test should pin down three things: a failed candidate moves on to the next one, the chain stops when no candidate is left, and a stale callback after bindChannel(null) changes nothing.